When the banner endpoint returns a successful response with no banners, the first screen breaks. Working out the banner indicator width divides by a count of zero. The home feed should still come up with an empty banner area at its normal size, and the app should not crash.

In the success branch of the banner request, after a 200, I hand `response.getData()` to `banner.setBannerData` and then set the selected indicator's width to the background's width divided by `banner.getRealCount()`, plus one. Both values are integers. With an empty list `getRealCount()` is 0, so this throws an ArithmeticException inside the callback. Nothing after it runs, including the page-change listener registration and, probably, whatever sizes the banner container.

The fix is to skip the indicator width calculation when the count is not positive and let the rest of the callback go on as usual. I'd rather not return early, because the later setup should still happen with zero banners. Clamping the divisor to 1 would stretch the indicator across the full track, which is wrong when there is nothing to select. I still need to check whether the page-change listener does similar arithmetic with the count. The test should serve an empty banner list, assert `getRealCount()` is 0, and assert that the banner box's height is still its width divided by 16, times 9.